Some merchant-side screens have no automated coverage. From shop management, a merchant can open the shop's qualification papers, enlarge the licence image, open the shop's location, and see nearby places on the map. On an unpaid order's details screen, a countdown runs until the order closes, and a navigation button needs the Baidu map app. None of this is checked today, so a regression in the seeded data, the screen-to-screen hand-offs, the countdown or the closing behaviour would go unnoticed. I want tests that walk these paths end to end.

The merchant test class already drives shop management and the order list. It does this with small helpers: `shopScreen`, `value`, `text`, `start`, `row`, `page`, `toast` and `startNext`. The shop manager shows rows for qualification and location, and the order details screen has a count-down view and a navigation button. Nothing exercises them. I want two new scenarios that follow what a merchant actually taps rather than starting each screen on its own, so that the intent hand-off between screens is checked as well.

The first scenario opens `ShopManagerActivity` and waits until `smiv_time` is filled in, so that the shop data has arrived. It taps `smiv_qualification` and expects `ShopQualificationInfoActivity`, showing the seeded owner "王芳". Tapping `iv_image` there should lead to `ShowBigImageActivity`. Back on the manager, `smiv_location` should open `ShopLocationInfoActivity` with the address "东城区东长安街1号". "View location" should then open `MapSearchLocalActivity`. I will not hard-code the first nearby place. I compare it with what `Places.around` returns for the same point and radius (39.91, 116.4, 1000), so the test does not break if the fake place data changes. That comparison reads the `PoiInfo` from the `GoAdapter` data.

The second scenario needs an order that is close to closing. Rather than sleep, I rewrite the seeded order "o1" in `BackendServer` so that its `orderTime` leaves about three seconds before `Constants.ORDER_CLOSE_DURATION` runs out. I open the list on the second tab (`cur_index` 1), pick the ¥104.00 row and wait for `tv_count_down` to match "0:[0-3]". Tapping `goto_navigation` should toast "请安装百度地图", because no map app is installed under Robolectric. I then wait for the activity to finish and expect the "订单已关闭" toast. The close toast must be read after finishing, not before, or it would be confused with the navigation toast. `waitForLater` is probably the right helper here because the finish happens on a later tick.

One thing needs care in `startNext`. The merchant flow starts several activities from the same parent: the manager launches both the qualification screen and the location screen. The buyer tests' version takes whatever intent comes next and asserts its class. If that shared version is what this file uses, it would trip over a stale or unrelated intent. It should skip intents that don't match the wanted screen and keep waiting. The buyer-side helper is changing that way, and a `dialled` helper is being added for `ACTION_DIAL`. Some imports, such as `Places` and `LatLng`, probably already exist in this class, and I still need to check that.

What the tests should pin down: the seeded owner name and address appear, every navigation step reaches the expected activity, the nearby list agrees with `Places.around`, the countdown shows a value under four seconds, the navigation fallback message appears, and the order screen closes itself with its toast.